The generated-style JSON adapter for TransactionResponseDto calls Moshi's reader and writer, and Kotlin's Intrinsics, through short names such as j, t, r0, u0, w0, m, n, l and f, which are not the library's public API names. That makes the adapter hard to read and review, and it fails to line up with the real Moshi and Kotlin APIs the rest of the project is moving toward. I want this adapter to call the proper named methods, matching the other DTO adapters being cleaned up the same way. The JSON it reads and writes must not change.

The adapter reads a TransactionResponseDto by opening an object and looping while there is another key. It matches each name against the options table and skips both name and value when the key is unknown (index -1). It fills data, filters and nextOffset through their own adapters. It then closes the object and builds the DTO, with any missing field left null. Writing emits "data", "filters" and "nextOffset" in that fixed order and throws NullPointerException for a null DTO. All of this logic is fine. The problem is that every reader, writer and Intrinsics call goes through a cryptic one- or two-letter method name: Intrinsics.f, jsonReader.j/t/r0/u0/w0/m, jsonWriter.j/n/l. What each one does is only clear from where it sits.

The fix is to map each short name to the JsonReader, JsonWriter and Intrinsics method it plays the part of. From context, f is checkNotNullParameter. On the reader, j is beginObject, t is hasNext, r0 is selectName, u0 with w0 is skipName then skipValue, and m is endObject. On the writer, j is beginObject, n is name and l is endObject. The sibling adapters follow the same pattern. Their versions of this cleanup pair these names identically, and in some of them moshi.a becomes moshi.adapter. I use the same mapping so they stay consistent. In this file the constructor already calls moshi.adapter, so only the Intrinsics call changes there.

I considered wrapping the short calls in helpers instead. That would keep the confusing names alive and add indirection, and a direct rename is simpler. The control flow, the -1 handling, the field order and the exception message stay untouched, because the behaviour is meant to be identical.

The edge cases are worth keeping in mind even though nothing about them changes. An empty object still gives all three fields null. A repeated key keeps the last value. An unknown key must consume both name and value so that parsing stays aligned. The unchecked cast of the list result in fromJson still relies on the list adapter being requested for List of TransactionItemDto.

Other adapters get the same treatment, and I probably need to check the rest of the project for leftover calls to these short names. A test should round-trip a full DTO and check the output key order. It should parse an empty object to all nulls, parse JSON with an unknown key and confirm it is skipped, and confirm that toJson with null throws the NullPointerException with its message.